In LifeAssistantFragment, the microphone and sensor permission dialogs each copy `this` into a local `fragment` variable just so the OK button's lambda can pass it along. This adds noise to the code. Please tidy it up without changing what either dialog does.

Both dialog-building methods set a negative button and a positive button. Before setting the positive button, each one declares `LifeAssistantFragment fragment = this;` and the OK lambda then calls confirmMicPermission or confirmSensorPermission with that local. That looks like a habit carried over from anonymous inner classes, where `this` would mean the listener object. In a Java lambda, `this` already refers to the enclosing instance, so the local adds nothing. Passing `this` directly inside the lambda gives the same reference, and the local can go away. I don't need an explicit `LifeAssistantFragment.this` either, because lambdas don't open a new `this` scope.

The change is limited to these two spots. The negative buttons, the dialog creation and the confirm methods all stay as they are, and nothing else has to change. Behaviour should be identical. If I add a test, it only needs to check that pressing OK in each dialog still passes this same fragment instance to the matching confirm method.